Two function test classes each carry their own copy of the helpers that build a function feature and read its operation and element syntax. The copies have drifted. FunctionOperationsTest decides that a value is a table when it contains ';', so a single-row table cannot be written. Both classes should share one helper.

Today FunctionOperationsTest's fn creates a feature and, for each name/value pair, treats the value as a table only if the string contains ';'. A one-row table such as "a,b" is therefore passed as a plain string. FunctionDataTest has its own fn, op and elem. Its fn instead asks the feature whether the property currently holds a String[][], which is the more reliable rule: the property's type decides, not the text. I'll adopt that rule and make fn a static, package-visible method that takes the PropFeatureList. The existing instance fn stays as a thin wrapper. I'll also make op and elem package-visible static so FunctionDataTest can import them.

FunctionDataTest then drops its copies and delegates fn to the shared one. It also loses the IFunctionOperation import, though its own fn wrapper stays. With the new check, a value containing ';' for a non-table property is set as a plain string instead of being split. Both test classes should still pass unchanged, and a single-row table value should now go in as one row.